The scrollbar thumb drawing code in BarDrawLambda computes a simple minimum through the project's own app.range.MathUtils helper. It should rely on the standard library for this, so the code is easier to read and no longer depends on that helper. Drawn output must stay the same.

BarDrawLambda sizes the thumb as the visible share of the total length, viewportSize / (state.maxValue + viewportSize) * viewportSize, capped at 10.dp.toPx(). The cap is applied through MathUtils.min. Both arguments are Float, so kotlin.math.min(Float, Float) does the same job. Importing it and calling min directly drops the app.range import. This matches other cleanups in the same area that replace unclear calls with plain named ones, such as using rotate on the draw transform. I keep the helper where it is, because other code may still use it. Whether it can go needs a separate check.

One edge case needs a look. When viewportSize and maxValue are both 0, the ratio is 0/0 and gives NaN. kotlin.math.min returns NaN if either argument is NaN, and I should confirm MathUtils.min behaved the same way. A test should check that a 400px viewport with maxValue 400 yields a 200px thumb when 10dp is larger than that, and is capped at 10dp otherwise.